The gender-section helper for search still lives inside the `SearchUtils` holder, but search utilities are moving to plain package-level functions in `es.braratra.elvatec.util.search`. The Colbenson search use cases must keep building the same gender parameter once the holder is gone.

Today this use case imports `SearchUtils` and calls `SearchUtils.getUserGenderSectionParam()` with no argument when it builds the skusearch request. The top-clicked and empathize use cases call the same helper, but they pass `requestValues.shouldChangeGenre`. Now that the helper becomes a package-level function in `es.braratra.elvatec.util.search`, the `SearchUtils` import no longer resolves. Every caller has to drop that import and call the function under its new home.

I could import the bare function. Instead I call it by its fully qualified package name, because a lone `getUserGenderSectionParam()` in these files would hide where it comes from. The no-argument call here only compiles if the package-level function keeps a default for the change-genre flag, so I need to check its signature. A test should confirm that both the no-argument and the flagged forms return the same gender section value as before.